The after-sale list screen is very hard to read and maintain. It overrides its list base class under an old hook name. It drives the loading, content, empty and error states and the pull-to-refresh and load-more indicators through single-letter calls such as `f()`, `d()`, `a(200)` and `b(200)`, so nobody can tell what each call does. It also uses an older result helper. The shared list base class and the other list screens are moving to readable, descriptive names. This screen should follow them, keep working with the base class, and behave exactly as it does today.

Today `getData` calls `mStateLayoutManager.f()` to start loading. It copies `pageNum` into `page` so both callbacks act on the page this request asked for. It then requests `getUserAfterSaleList` and runs the result through `HGResultHelper.composeErrorService`. On the first page the success path does two things. It shows the beans with `d()`, or shows the empty state `a(0, "你暂无售后订单")` when there are none, and it closes the refresh with `mRefreshLayout.a(200)`. Later pages are appended with `addData`. Every success then calls `b(200)`. The error path shows `b(0, msg)` and finishes refresh only when `page == 0`, then always calls `b(200)`. Items already loaded stay in place.

The cause is the naming, not the logic. The single-letter names are unclear, and the base class is being reworked. Its hook is renamed, and it exposes `stateLayoutManager` and `refreshLayout` with descriptive methods. `CollectActivity` and `BaseRefreshActivity` already use these. If I keep the old names, this screen probably stops compiling.

My plan is to override `loadData` and map each call one to one. Loading becomes `showLoading`, content becomes `showContent`, and empty and error become `showEmptyData` and `showError`. The refresh calls become `finishRefresh(200)` and `finishLoadMore(200)`. The 200 ms delays, the `0` argument and the empty message stay exactly as they are. For the paged request I use `handlePageResult<AfterSaleDetailDTO>` rather than the generic `handleHGResult`, as `ExchangeRecordingActivity` does. It probably yields `HGPageBaseDTO<AfterSaleDetailDTO>`, which the existing observer type expects. I still need to confirm that. The cancel call gets `handleHGResult<Any>`.

Three cases need pinning down: an empty first page shows the empty state, an error on a later page keeps the loaded rows, and load-more is finished on every path.